The switch-row binding class can't be used to bind a row that has already been inflated. Its public fields (arrow, icon, toggle, subtitle) also don't match the view ids in the layout, which makes them hard to trace back to the XML.

We need a static `bind` entry point that takes the row's root view and returns a populated binding. The fields should be named after the layout ids, so switch rows can be wired up like the other screens. If a required view is missing, the failure should name the missing id.

Today SwitchItemBinding has a constructor and `getRoot`, and nothing else. Nobody can get an instance from an inflated row without hand-writing every `findViewById` call at each call site. The constructor accepts eleven arguments: the root view, the title, the divider, a barrier, the arrow, two guidelines, the icon, a right barrier, the switch and the subtitle. It stores only the arrow, icon, toggle, subtitle, title and divider. The field names don't line up with the layout ids. The ids are `noproguard_state_icon`, `noproguard_icon`, `switch_btn` and `desc`, which is why I'm renaming the fields to `noproguardStateIcon`, `noproguardIcon`, `switchBtn` and `desc`. `title` and `divider` already match.

I'll add a static `bind(View)` that looks up each id through the base module's `R`, so the class needs that import. The sibling bindings for profile, input and search nest one `if` inside another for each view. With ten lookups here, that nesting would run far to the right. Instead I'll use a single labeled block. Each lookup sets `id`, calls `findViewById`, and breaks out of the block on null. After the block, one throw builds a NullPointerException with "Missing required view with ID: " plus the resource name of the `id` that failed. The effect is the same as the nested form, including an error message that names the exact view.

Some views are looked up and required but not kept as fields: the barriers and the guidelines. A row without them will fail in `bind` even though callers never touch them. That is consistent with the constructor taking them, so I'll keep them required. The constructor's parameter names stay as they are. Only the assignments move to the new field names, so the argument order `bind` passes has to match the constructor exactly. Anything that reads the old field names (`arrow`, `icon`, `toggle`, `subtitle`) will stop compiling. Those usages probably exist in adapters or screens and still need a look so they can be switched to the new names.

A test should bind a real inflated switch row and check three things. The title, divider, switch, description and both icons must point at the views carrying the matching ids. `getRoot` must return the view passed in. Removing one required id, for example `switch_btn`, must raise a NullPointerException whose message contains that id's resource name.